In the image-saving code, local variables have vague names. The date formatter is called "s" and the timestamp string is called "format". Rename them so the save logic reads clearly, matching the folder, file name and timestamp naming used in the other save methods. Behaviour must not change.

In FileManager the save method builds the file name from the current time. It makes a SimpleDateFormat with the pattern yyyyMMdd_HHmmss and names it "s". It formats new Date() into a string named "format", then adds ".png" to get fileNamepng. The names "s" and "format" say nothing about what they hold, and "format" reads like a method name. The same kind of renaming is happening in the signature and QR code save methods, where the directory becomes "folder" and the name string is "file_name". So I'm renaming "s" to dateFormat and "format" to timestamp, and leaving the folder variable as it is.

This is only a rename. The pattern, the ".png" suffix and the File construction all stay the same. The known one-second collision, where two saves in the same second overwrite one file, also stays, and its comment still holds. No test has to change. An existing save test should still produce a file named from the timestamp pattern in the folder.